Changing who may see a diary and who may comment on it has no test coverage. The permission screen opens for one diary by its bid. There the owner picks the visibility and comment rules and saves from the action-bar button. None of this is checked end to end. We want a test that opens the screen for a freshly posted diary, sets both options to friends only, and saves. It should confirm that the user is told it was saved, that the server records the new settings, and that the screen closes.

The permission screen's save control is an action view built in CommonUtils. Its text view is labelled with changePermission_save, and the view itself carries the click listener. Right now its id is Menu.NONE, so nothing distinguishes it. For the test I reach it through the Robolectric shadow's options menu, taking item 0's action view and calling performClick on it. I also give the view the proper id R.id.change_blog_permission_complete, so it can be identified and is not left without an id. That id probably needs to be declared among the ids if it isn't already. I'm not sure yet whether anything else relied on it being NONE.

The test follows the DiaryTest helpers. It logs in, posts a diary to get its bid, and opens ChangeBlogPermissionActivity with an Intent carrying "bid". The screen loads its current state asynchronously, so I wait until checkbox1 is checked before touching anything. Otherwise my choices could be overwritten when the load finishes. Then I click diary_visible and pick choosepsn_good in the dialog, and click everyone_comment and pick comment_friend.

What the test should pin down is the whole save path. The click must succeed, and the toast must read the saved string. On the fake server, checked while holding server.store, the diary's fwView and fwReply should both be 1, which I take to mean the friends setting. The activity should also be finishing. The new test needs imports for CheckBox, ChangeBlogPermissionActivity and RuntimeEnvironment.